The ranking and pedometer tests read and write the stub server's in-memory store directly: the ranking test injects a fake walker row and deletes it afterwards, and the pedometer test inspects a stored row. That ties the tests to one server's internals, not to the HTTP contract the app uses. Both tests should drive and check the backend only through its public endpoints, the way the app does. The ranking test should show a real reordering after pull-to-refresh, with an existing user overtaking the leader. The pedometer test should confirm the uploaded count through the today's-ranking endpoint.

Right now the ranking test keeps the StubServer returned by Host.startServer() and calls server.store.add on the "exerciseTests" collection with a hand-built JsonObject for a new user 孙七. It then pulls the list and expects one extra row, with 孙七 first, and finally removes the row by userId. The pedometer test does the same thing the other way round. It reads server.store.first for userId 1001 and checks the exerciseSteps and user_name fields. Neither test looks at the server the way a client does, so they would break on any backend that is not this exact stub.

I'll stop holding the server reference and use only the app's own HTTP helpers. For the ranking test, I post to exerciseTestController/saveExerciseTest.html with userId=1002 and exerciseSteps=20000 through Utils.post. That is 李四 overtaking 王五, the current leader. Adding a brand-new user is no longer an option, because the public API has no endpoint for creating one. A reorder among existing users is a stronger check anyway: it proves the refreshed data is re-sorted, not just appended. Counting rows stops being meaningful, so the rows and before variables go. The await condition becomes the "已获取最新排名" toast together with 李四 in the first data row, and a follow-up assertion pins tv_step to "20000步".

Utils.post and Utils.get take an AsyncTaskInterface.OnHttpCallBack, so I need a small callback. I'll write a public static Saved class that flips a boolean[] flag to the success value in onSuccess and leaves every other hook empty. I wait on that flag with Host.await before dragging. Otherwise the refresh could race the save and read the old order. Making Saved public lets the pedometer test reuse it. There I subclass it anonymously, override onSuccess to capture the raw result of getExerciseTestOnToday.html, wait until it is non-null, and check that it contains the exact JSON object for 1001, 张三, "3步". I pass the result as the assertion message so a mismatch shows what the server actually returned.

One edge case is state. The old test cleaned up after itself, but the save leaves 李四 at 20000 steps. I still need to check whether Host.startServer() gives each test fresh data. If it does not, other tests that assume 王五 leads could be affected. Saved.onSuccess also stores success directly, so if the server reports a failure the flag stays false and the await times out. That failure is visible, not silent.

The reorder exposes a problem in MyListView. drag(list, 10, 400) now starts over a populated row, and the pull-down handling lives in onTouchEvent. That probably never sees the gesture once a row takes it. Moving the logic to dispatchTouchEvent lets a pull from any row count. The header also can't really be hidden as a list header, so I'll wrap it in a LinearLayout holder that collapses to zero height when the hint is hidden. The first data row then sits correctly at getHeaderViewsCount().

What the tests should pin down is the full flow: a saved step count shows up as the top row with its formatted "步" text after a pull-to-refresh, and an uploaded pedometer count is returned by the today endpoint with the right name and steps. Everything goes through HTTP, and nothing touches the store.